The comment above the span code in BeauticianReservationNewAdapter's worked example gives wrong numbers for the intro text 预约了"美甲". It claims a length of 8 and a red span ending at 7. Anyone who trusts those figures when adjusting the highlighting will get the wrong offsets. The example's numbers need to match the real string.

The intro text is built as 预约了, then a quote, the title and a closing quote. For the two-character title 美甲 that gives 3 + 1 + 2 + 1 = 7 characters, not 8. The title sits at indices 4 and 5, so an exclusive-end red span covering only the title runs from 4 to 6. The black span from 0 to 4 is already right. The comment says the length is 8 and the red span is 4 to 7, which looks like an off-by-one. It would mislead whoever changes the prefix wording, because the comment warns that the offsets have to be recomputed then.

I'm only correcting the comment's arithmetic. I'm leaving the span-setting code alone here, though it's worth checking that it really computes the red end from the title length and not from a fixed value. The completed-reservations adapter has the same kind of worked example, and it needs the same fix (length 7, orange 4 to 6, black 6 to 7). A test could check the span ranges for a two-character title.